The settings screen still calls the old names for the event bus accessor and the wallpaper-clearing helper, and those names are being retired across the app. The voice toggle broadcast and the "clear wallpaper" action need to keep working exactly as they do today, just under the renamed calls.

In SettingsActivity's preference handler, the voice branch reads isKeyOfVoice from WallpaperPrefs, logs it, wraps it in an AppEvent with code 1 and posts it through EventBus.getInstance(). The "CLEAR" branch calls VideoWallpaperService.clearWallpaper() and then shows the wallpaper_cleaned Snackbar. Elsewhere the code is moving to EventBus.getDefault() and to VideoWallpaperService.clearCurrentWallpaper(). Once the old names are gone, this file will no longer compile unless it is updated too.

I only swap the two call sites and leave the logic as it is. The clear method is documented as fire-and-forget: it runs on a new thread and only prints its errors. So the Snackbar still shows at once, even though the clear may not have finished yet. I'm keeping that behaviour and not adding any waiting. TabMainActivity and the service's own fallbacks are being moved to the same names. I still need to grep for any callers of getInstance or clearWallpaper that are left over. A sensible check is that toggling voice delivers the AppEvent with code 1 to subscribers of the default bus, and that CLEAR still triggers the clear and shows the Snackbar.